The availability screen's view model still reads the old availability state and payment-parameters APIs. The rest of the selling flow now keeps its search state and price quote in a new shape: chosen flights, a departure date per segment, a journey type, and a separate price-quote holder. The view model needs to follow so it compiles and keeps its behaviour: loading and results states, week-by-week date stepping, back navigation between segments, service error messages, and the check for a missing quote before pricing. Nothing the user sees should change.

Today the view model talks to the search state through getter-style accessors. It calls `searchParams().calendarDays()`, `segmentType()`, `currentSearch().searchDate()` and `destinationCode()`. It uses `passengers()` to decide whether back goes to the previous segment, and `completedSegment()?.selectedOption()` to find the option picked last. It reads `lockedInSegment()?.segmentLocations()`. It also takes a `PaymentParametersRepository` and reads `getPriceQuoteResponse()?.getQuotedFlightTrip()`. The state class it now gets from the store exposes plain properties and a different vocabulary instead: `searchParams`, `selectedFlights`, `journeyType()`, `currentSearch()` returning segment params with `departureDate` and `destinationLocationCode`. `LoadFareQuoteUseCase` has already moved to writing `priceQuoteResponse` on the quote holder, so the view model has to read it from the same place.

Most of the work is a straight mapping, and I want it to stay that way. I could add compatibility getters to the new state so the view model is left alone. That would keep two names for each idea, though, and the new state's comments already define the meanings I need. `segmentType()` becomes `journeyType()`, in both the date-change reduce and `showResultsLoading`. The search date becomes `currentSearch().departureDate`, and the previous/next handlers still step seven days from it. `calendarDays` and `segmentLocations` become property reads. The destination lookup uses `destinationLocationCode.code` before calling `findAirport`.

Two places need more than renaming. The back handler used `passengers().isNotEmpty()` to mean "something is already chosen, so go back a segment rather than leave". In the new state that is `selectedFlights.isNotEmpty()`, the same test `isSegmentReady()` uses, which fits calling `previousSegment()`. For `selectFlightOption`, the option chosen before the current one is the last entry of `selectedFlights`. `lastOrNull()?.option` gives null when nothing is chosen, so `returnInfo` stays null on the outbound, as before.

For errors, the service failure type the view model should catch is now `ServiceErrorException`. Its message is probably nullable, so I pass `e.message.orEmpty()` into `SideEffect.ErrorMessage` rather than let a null reach the dialog. I need to confirm that the underlying API layer really throws that type now. Otherwise those failures fall into the generic branch and show the close dialog instead of the message. The missing-quote check keeps its shape: `paymentParametersRepository` is now typed `PriceQuoteState`, and I read `priceQuoteResponse?.quotedFlightTrip`. A null still throws the NullPointerException that the generic Exception branch turns into CloseDialog. I keep the constructor parameter name to limit churn, and the DI wiring has to supply a `PriceQuoteState`.

Edge cases come mostly from the new state's semantics. `currentSearch()` clamps to the last segment once every segment is chosen, so stepping the date then still has a departure date to work from. `lockedInSegment()` is null until a segment is chosen, so the loading state gets null locations on the outbound, as it did. `journeyType()` can return UNKNOWN; the loading states just carry it through. Two functions still take a parameter typed `AvailabilityState`. I need to check that this matches what `stateRepo.currentState()` now returns, or retype it.

Tests should cover several things. Previous and next dates move `departureDate` by exactly seven days. Back with no chosen flights posts NavigateBack, and with a chosen flight calls `previousSegment()`. The loading state carries `journeyType()`, the departure date, the calendar days and the locked-in locations. A `ServiceErrorException` with a null message yields an empty-message ErrorMessage. A null `priceQuoteResponse` or `quotedFlightTrip` ends in CloseDialog rather than FetchQuote.